The panorama model encoder still refers to the model, logging, service-registration and fork-join types by short, unclear names. The code around it, including the exporter it drives and the panorama decoder, now uses descriptive types such as ILcdModel. As a result the encoder no longer lines up with its neighbours and is hard to read or review. The encoder's public methods (canSave, save, canExport, export) should take ILcdModel, and its other references should use the same readable types. Its behaviour, its service priority and the logger it shares with the exporter must stay exactly as they are.

The encoder is a thin front for CubemapExporter, and most of what it does is delegate. canSave returns false. save throws UnsupportedOperationException for any model. canExport first checks that the source model's descriptor is the panorama descriptor type. It then asks the configured modelEncoder whether it can export an empty model to the destination, and after that the path checks run. export builds a CubemapExporter and clears the task in a finally block. All of this is written against types with opaque names: m for the model, aK for the empty model, com.luciad.j.a.b for the descriptor, com.luciad.util.f.a with eGq/eGr for service registration, com.luciad.util.logging.a and c for logging, and a_2.i for the static fork-join hook.

The need comes from the neighbours. CubemapExporter's constructor now takes ILcdModel and keeps its source and output models as ILcdModel. The panorama decoder registers itself through ServiceRegistration with serviceClass and priority. If the encoder keeps passing m into the exporter and keeps the old annotation, it will not match the rest of the package. So I am moving the encoder to the same vocabulary. m becomes ILcdModel in all four overrides. aK becomes BasicModel for the throwaway model handed to modelEncoder.canExport. The descriptor check becomes an instanceof SymbolModelType. The annotation becomes ServiceRegistration with the same service class and priority 20000. LOG becomes a Logger from LoggerFactory. The static block calls ForkJoinPoolAccessor.setAccessor with the same lambda that casts the encoder and exposes setForkJoinPool.

I am doing a straight type substitution rather than adding adapters or bridging overloads that would accept both model types. The encoder has no logic of its own that depends on which type it sees, and keeping two entry points would only hide mismatches. I am also leaving aa, Z, aM, bj and d as they are. Renaming those is a separate step, and I do not want to mix it with this one. The byte table passed to aM.aG in the static initializer stays untouched.

Behaviour has to be preserved exactly, so the edge cases are about not drifting. canSave stays false and save still throws UnsupportedOperationException, even though its javadoc mentions IllegalArgumentException; I am not changing that here. The priority must stay 20000, just above the decoder's 19999. LOG is commented as shared with CubemapExporter, so its new Logger type has to offer whatever calls the exporter makes through it; that still needs a look on the exporter side. The descriptor check is the riskiest spot. SymbolModelType has to be the descriptor that panorama source models actually carry, for example those the Pegasus decoder builds. Otherwise canExport would silently return false for valid input, so I will check that.

Other code has to agree as well. Whatever reads the fork-join accessor has to use ForkJoinPoolAccessor. The service loader has to understand the new annotation. Callers of canExport and export that still pass the old model type need updating, probably elsewhere in the exporter and in tests.

Tests should pin down several things. canSave returns false, and save throws UnsupportedOperationException. canExport returns false when the descriptor is not a SymbolModelType. canExport also returns false when the configured output encoder rejects the destination. A model with the right descriptor and an accepted path gets through. Service lookup should still find the encoder for ILcdModelEncoder at priority 20000. A fork-join pool set through the accessor should reach the encoder.